LagScreen no longer fits the rest of the GUI package. It still asks ClientGameState whether the lag screen should show, while the other screens now read GuiStatus. Its mouse-click override also does not declare the IOException the base method throws. Bring it in line so the client compiles and the lag screen still closes itself once the lag clears.

LagScreen's update tick checks ClientGameState.shouldShowLagScreen() every tick. When that returns false, it sets the current screen to null, so the screen closes itself once lag ends. The sibling screens are moving off ClientGameState. SpawnSelectScreen and the spawn screen now read GuiStatus.combatTime, and ShopScreen2 writes GuiStatus.xp and GuiStatus.money. I'll switch this check to GuiStatus.lag() and keep the same negation and the same close-on-clear behaviour.

The mouse-click override, func_73864_a, only calls super. The other screens now import IOException, which suggests the base GuiScreen method declares it. So I'll add throws IOException and the import. Catching it inside the override would hide errors the caller already expects to handle.

I still need to check that GuiStatus.lag() has the same meaning as the old shouldShowLagScreen(). A test should show the screen closes on the first tick after lag() turns false and stays open while it is true.